The player branch of the settings panel composable is hard to follow because its local names do not say what the values are. The Compose empty marker is held in a variable called alphabetFactory. The callbacks passed to drawPlayerOverlay are called headerContent, footerContent, errorContent, itemTemplate, toolbarContent, leadingContent and so on, but they load the previous or next episode, save watch progress, zap channels and leave the player. Several callback classes carry similarly misleading names. Every name should describe its role so the overlay wiring can be read and changed safely, with no change in behaviour.

The player part of invoke builds a long list of remembered callbacks before it calls PlayerUiKt.drawPlayerOverlay. Each one follows the same pattern. It reads rememberedValue, and it rebuilds the value when a changed or changedInstance check fires or when the cached value equals the empty marker. That marker comes from Composer.Companion.getEmpty() and sits in a local named alphabetFactory. The name has nothing to do with what the value is, and it appears in every cache check in the method, so readers stumble on it constantly. Renaming it to empty makes each guard read as what it is.

The callback locals are the bigger problem. headerContent and footerContent are EpisodeInfoAction instances that differ only in a final argument of 0 or 1. Both are gated on hasProgramInfo. Their role is loading the previous and next episode, which fits the doc on the playback-opening class, so I'm naming them loadPrevious and loadNext. The existing comment about the last argument also has to speak of previous and next instead of header and footer. The other locals get names for what they do:
- errorContent becomes loadSegments.
- itemTemplate, built from the class whose doc says it writes position and duration to the watch history, becomes saveProgress.
- listContent, an InfoContentAction with kind 2, becomes titleBlock.
- scrollState and selectedChannel are really the StreamRepository and the HomeViewModel, both null in channel mode, so they become guide and overlayViewModel.
- The two FavoriteFunctionReference casts become isFavoriteFunction and toggleFavoriteFunction.
- emptyContent, toolbarContent and overlayContent become openPlayback, playChannels and selectChannel.
- cachedClick becomes cachedLeave.

Some classes are just as misleading, and their own docs already say what they do:
- ChannelInfoWatcher writes watch progress.
- FavoriteAdapter opens or closes a playback.
- WatchAdapter plays a channel picked in the channel panel.
- SelectionAdapter zaps to an index.
- KeyHandlerAdapter leaves the player.

I'm renaming those classes and their constructors to match. Other merged-lambda classes elsewhere get the same treatment, such as the films retry action, the live channel click and the logo predicates. Every call site has to follow, so I'll still need to search the project for remaining references to the old class names.

I'm choosing a pure rename over restructuring the wiring, for example into a small holder object or by splitting the method. The caching is subtle and easy to break. Header and footer use a non-short-circuit | so that both change checks run on every pass. openPlayback and playChannels have no change check at all and keep the playerCallbacks they first captured. The leave action is keyed on both channelSettings and home. A restructure risks moving remember slots or changing which keys invalidate which values. Renaming keeps the order of rememberedValue calls, the group keys and the guards exactly as they are. The comment saying "the toolbar below works the same way" has to name playChannels so it stays true.

The edge cases are about not shifting anything. The positional argument list to drawPlayerOverlay must keep the same order: loadPrevious and loadNext go into the slots headerContent and footerContent held, openPlayback into emptyContent's slot, and so on. The last argument stays playerChanged & 14. The new names are inferred from the class docs and the argument positions. I should still look at drawPlayerOverlay's parameter names to confirm that slots nine and ten really are previous and next, and that the slot I'm calling titleBlock matches its use there. The null branches, where availability or headerSource is null, still produce null for the same parameters.

A test should pin down behaviour rather than names. With availability that lacks programInfo, loadPrevious and loadNext must be null while loadSegments, saveProgress and titleBlock are not. In channel mode, guide and overlayViewModel must be null. Across recompositions, openPlayback and playChannels must stay the same instances, and selectChannel and the leave action must be rebuilt only when channelSettings (and home, for leave) change. Above all, the project has to compile with no leftover references to the old class names.